The main screen's options menu can come up in a bad state. If the logged-in user arrives before the menu is created, the profile item does not reflect that user. If a list layout was requested before the menu was created, tapping the layout item does nothing. Both items should work however early those events happen.

In `menuCreatedCallback` the profile item is stored through `mainVu.profileMenuItem = menu.findItem(R.id.profile_menu).also { ... }`. The `also` block runs before the assignment, so `setLoggedInUser(pendingUser)` is called while `profileMenuItem` still holds its previous value, probably null. `setLoggedInUser` probably updates the menu through that field, so the pending user never reaches the item. I will keep the `also` block but make its first statement the assignment, so the field is set before the pending-user branch runs.

The layout item has a separate problem. Its click listener is attached after `?:`, behind `requestedSequentialStream?.apply { updateListLayoutMenu(it, this) }`. Since `apply` returns the non-null stream, the listener is skipped whenever a stream was requested. In that case the item draws the right layout but never publishes to `sequentialLayoutToggledPublisher`. The layout update should stay conditional, but the listener should be attached every time. `layoutMenuItem` can stay assigned as it is, because `updateListLayoutMenu` takes the item as an argument. Tests should cover two cases: a user set before the menu exists shows on the profile item, and tapping the layout item after an early layout request still emits a toggle.